When a comment is deleted from the replies screen, that screen tells the post comments screen about it with a bare numeric result code, 130, written separately on each side. The deleted-comment handoff should use a single named value that both screens share, so they cannot drift apart and the meaning is clear.

Right now, the replies fragment stores the parent comment in the activity intent under "comment". It calls setResult(130, ...) and finishes. In onActivityResult, PostCommentsFragment checks resultCode == 130 together with COMMENT_REPLIES_RESULT_CODE. It then reads the "comment" extra and, if it is not null, calls deleteCommentFromAdapter. The two 130 literals are linked only by a code comment. If one changes without the other, deletions would silently stop being removed from the list. I want a named constant, RESULT_DELETED_COMMENT, on PostRepliesActivity. That activity owns the result, so it is the natural home, and both fragments can refer to it. I'll keep the value 130 so the behaviour stays as it is.

The other sites that need to use it are the setResult call in the replies fragment and the comparison here. Other callers of that activity probably check 130 too, and I still need to look for them. The RESULT_OK branch stays untouched. A test should check that finishing after a deletion returns the constant along with the comment extra, and that the comments fragment then removes that comment from the adapter.